When the logging region changes, for example after a geo lookup moves reports from the domestic project to the overseas one, the old log client is swapped out but never shut down. It keeps running, and anything still holding it can keep sending logs with the old credentials. Switching regions should leave only the new client active.

Right now updateLogClient builds a new LogProducerClient from logConfig and assigns it to logClient. The previous instance is just dropped, and its producer is never destroyed. So any code that kept a reference to it can still addLog, and those entries go out under the old region's project and access key. The same happens on every region switch. The fix belongs where the swap happens. I keep the old reference, build the new client, and call destroyLogProducer on the old one only after construction succeeds. If creating the client throws LogProducerException, the previous client has to stay in use and stay alive. The old client can also be null on the first call, so that case needs a check. I'll update the javadoc and the inline comment to match.

The test belongs in the existing ReportTest flow that reports once for "cn" and then switches to the SG endpoint. I capture Log.logClient while it is still the cn client. After the switch I add a late log to that captured client. The last reported line must stay the SG report line unchanged, which shows the replaced client no longer emits anything.